The list screens use two parallel naming schemes for the same things. The recycler item listener and view holder are reached through `UndoableAdapter`, although many screens say they cannot undo. Layout ids come from `LayoutIds2` in some activities and from a `LayoutIds` in others, and some files still import resource ids from a separate `resources` package. This makes the code hard to follow and easy to wire up wrongly. Every activity should refer to the item adapter, its listener and view holder, and the resource id classes under one consistent set of names, with no change in behaviour.

Right now the object list activity gets its recycler fragment and hands it an anonymous `UndoableAdapter.ItemListener<ClientObjDataExtended>`. Every callback in it, `onItemAction`, `onSelectionChanged` and `onItemRemoved`, takes an `UndoableAdapter.UndoViewHolder`. The layout for the content view and for the group spinner items and drop-down comes from `LayoutIds2`. Other activities use the same listener shape. The menu base activity, the Bluetooth diagnostics list, the service order screen and the base list activity all implement it, and some of them still import ids from `resources.*` instead of `app.res.*`. The naming drifted, and now the same concept has two names depending on which file you open.

I am consolidating on `app.async.ItemAdapter` with its nested `ItemListener` and `ItemViewHolder`, and on `app.res.LayoutIds` for layouts. The alternative would be to keep `UndoableAdapter` and alias the new name, or to leave `LayoutIds2` as a second home for some ids. Either way the duplication stays, and a reader still has to work out which class is the real one. Several listeners return false from `canUndo()`, so "undoable" is a misleading name for the general adapter. A single class name, and a single place for layout ids, is simpler.

In this activity the change is purely a matter of naming. The callback bodies stay as they are, including the selection handler that clears the flag on every object, hidden ones too. The ids passed to `setContentView` and `TextListAdapter` keep the same field names, `listLayout`, `spinnerItemLayout` and `spinnerDropDownLayout`. The thing to be careful about is that each id field used today from `LayoutIds2` actually exists in `LayoutIds` under the same name and points at the same resource. I still need to check that across all callers. The same goes for the `app.res` versions of `ColorIds`, `DrawableIds`, `MenuIds`, `StringIds` and `ViewIds` in the files moving off `resources.*`. The service order screen also switches `SuccessCallback` to `app.rental.ui2.BaseController.SuccessCallback`, which needs a look to confirm it has the same signature. Every other implementer of the listener has to be updated in the same pass, or the build breaks.

Since the behaviour should not change, the main check is that everything compiles with no remaining references to `UndoableAdapter` or `LayoutIds2`. Beyond that, a test or manual run should confirm that selecting an object in the list still leaves only that object selected. It should also confirm that the group spinner still appears when there are more than two group names, using the expected item and drop-down layouts.